The GOB profile details screen no longer compiles against the current parental-control view and presenter contracts. Its override of getAllFingDevices and its call that saves profile responses use types that no longer match. The fragment needs to match the contracts again so the module builds.

In this fragment, getAllFingDevices is declared to return a read-only List of FingDeviceDB, and all it does is return an empty ArrayList. The callback that saves a profile response passes the list it receives straight to presenter.saveProfileResponse1GOB, along with dbHelper and eventClicked. Judging from the sibling GOB fragments, the view interface now probably expects a MutableList of non-null FingDeviceDB. The presenter probably wants a list of non-null elements, while the response list can hold nulls. The other fragments are moving to the same signatures, so this one has to follow.

The ArrayList already returned is mutable, so only the declared return type needs to change. For the save call, I could force the element type with a cast. Calling filterNotNull is the better choice because it drops null entries instead of failing on them. That matches how the parental control fragment handles parentBlockDevices. A test should check that a response containing null entries still saves the non-null profiles and then refreshes through updateProfileDBData.